When the application's current file has results, the file state light starts a periodic background check. That check currently runs on an ordinary non-daemon thread. If it is still alive when the application is closed, it can keep the JVM from exiting. The background check should not prevent a clean exit. The light's behaviour while the application runs should stay as it is.

Today, when a property change finds results for the current file, AbstractFileStateLight creates an executor with Executors.newSingleThreadScheduledExecutor() if none exists or the old one is shut down. It schedules ValidationOkEvaluatorRunnable at a fixed rate: it starts at once and repeats every 1000 ms. The default factory makes a non-daemon thread. Unless something shuts the executor down before exit, that thread keeps the JVM running. Adding explicit shutdown on every exit path would be fragile. The simplest fix is to let the executor's thread be a daemon. The thread is only a UI poller, so nothing is lost if the JVM stops it at exit.

I'll add a static ThreadFactory that names the threads "file-state-light", which helps when reading thread dumps. It will mark them as daemon, and I'll pass it to newSingleThreadScheduledExecutor. One factory can serve all instances because it holds no state. The scheduling, the one-executor-at-a-time check and the shutdown branch stay unchanged. I'll update the comment to say why the thread is a daemon. A test should check that the thread running the scheduled task reports isDaemon() as true, and probably that it carries the expected name.